The public constant holding the voice-recording file name in CustomerUseCarActivity is misspelled "ARM" when the file is an AMR recording ("my_new.amr"). The misleading name should be corrected so the code says what it means and readers aren't confused.

Right now CustomerUseCarActivity declares a public static final String ARM_FILE_NAME with the value "my_new.amr". The recording setup builds myRecAudioFile from getExternalFilesDir(Environment.DIRECTORY_MUSIC) and that name, then passes its absolute path to mediaRecorder.setOutputFile. The value and the javadoc are fine. The identifier transposes the letters of the AMR format, so it reads like a reference to ARM processors. I'll rename it to AMR_FILE_NAME and update the single use in the recorder setup. The string value stays as it is, so recordings still overwrite the same file in the music directory.

Because the constant is public, another class could refer to ARM_FILE_NAME. I still need to search the project for other uses and update them, or the build breaks. I'm told no other code file changes, so there probably are none. Keeping a deprecated alias would only keep the misspelling around. No behaviour changes, so a successful compile is the real check, plus confirming the recording still lands at my_new.amr.